The session-clearing use case no longer builds against the current interfaces of the use cases it calls. Most of them are called as plain functions, and the charts one is imported from a package that no longer fits. Logout has to compile again and still clear every piece of session data in the same order.

Today ClearSessionUseCaseImpl first clears the authorization preferences, so they are wiped even if a later step throws. It then calls clearAccountsUseCase and goes on through securities, showcases, bonds, collections, PIRs, investments, operation result, charts and BelreRio, each called as if it were a function. That only works if every type declares an operator invoke. The showcase, bond and similar use cases probably expose execute() instead. The charts use case is typed through charts.ClearChartsUseCase, which probably no longer matches what is injected. The fix is to call each dependency through the method its type really declares. The charts dependency gets retyped as the coroutine SuspendTask under the same local name, so the constructor keeps reading the same. Its entry point is run(). Securities keeps invoke(), now written out. Accounts stays a plain call.

I'm keeping the order exactly as it is, with authorization preferences first. I'm changing only how each step is called, not which steps run. The same kind of API drift is being fixed in the investment list module at the same time. That covers component accessors, parameter names and state fields, so those files need to agree with each other as well. A test should check that every clear step is called once, in order, and that the authorization preferences are cleared even when a later step throws.